MusicDetailFragment no longer compiles against the current project APIs. It still calls the old analytics method for the login-select and login-result events. Its RecyclerView is set up with a LinearLayoutManager that has no Context. It uses names on MusicAdapter's listener that the adapter does not have, and the old method name on FilterStatistics for collect reporting. The fragment should build again and keep its behaviour: the same event names and labels, the same collect logic, and the same handling of download, collect and play taps in the music list.

Right now the fragment's login auth listener logs "account_login_result" with the labels 成功, 失败 or 取消, and the login dialog logs "account_login_select" with 微信 or QQ. Both go through AnalyticsUtils.onEvent(activity, event, label). The sibling TemplateDetailActivity has moved to AnalyticsHelper.onEventWithLabel with the same three arguments. I'm switching this fragment to match so every screen reports through one helper. The event keys and label strings stay exactly as they are, because dashboards probably depend on them. This is a rename of the call, not a change in what gets reported.

initMusicList builds a LinearLayoutManager with no arguments. The real support-library class needs a Context, so I pass getContext(), the same fix MediaPickFragment gets. The default orientation stays vertical, so the layout should not change. The adapter listener is also assigned through a field called actionListener, with methods onMusicActionClicked, onToggleCollect and onMusicItemClicked. Those names don't line up with the MusicAdapter.MusicAdapterListener interface, which uses listener, onDownloadClick, onCollectClick and onPlayClick. I'm renaming the overrides and the field to fit the adapter rather than changing the adapter. Other code that uses MusicAdapter probably already relies on the adapter's names, so I'll check for any other implementers. Each method body stays the same: empty music ids still return early, the download action still receives its int action, and play still receives the index.

In the collect path, the collected flag is computed as getIsCollect() == 0, and the statistics call only runs when that is true. Its name becomes FilterStatistics.reportCollect, but the arguments, the condition and the rest of the branch stay the same. Optype "1" is still set and the flag is still flipped before the request is sent.

I considered adding compatibility shims with the old names on AnalyticsHelper or FilterStatistics instead of editing the call sites. That would leave two names for the same thing, and the other screens are already moving to the new names, so I'm editing the call sites directly. I still need to grep for leftover AnalyticsUtils imports in this file and remove anything that becomes unused. I also need to confirm that onEventWithLabel accepts the Activity returned by getActivity(). One edge case is that getContext() could be null if initMusicList ran after the fragment detached. It is called during view setup, so that should be fine.

Tests should check that login success, failure and cancel each send "account_login_result" with the unchanged Chinese label. The WeChat and QQ buttons should send "account_login_select" with their labels. Collecting an item whose isCollect is 0 should call reportCollect once and set isCollect to 1. Tapping items with an empty music id should do nothing for download, collect and play. Beyond that, the main check is that the build succeeds.